Callers of the bet, cash-out and auto cash-out requests get back a response whose data field is untyped, so every model and presenter casts it by hand, for example to BetsResponse, BetsCashOutResponse, BetsPerformCashOutResponse, BetsSetAutoCashOutResponse or StatusResponse. The casts are noisy, easy to get wrong, and a mismatch only shows up at run time as a ClassCastException. The response data should carry its concrete type, so call sites read fields like status, error, errors and bets directly. Behaviour, stream ordering, error handling and the analytics event contents must stay exactly as they are.

In the current bet model, each request pipeline starts with a map step that casts t.data to the response type the caller expects. That is BetsResponse for getBets, BetsCashOutResponse and BetsPerformCashOutResponse for the two cash-out calls, and BetsSetAutoCashOutResponse for setting and cancelling auto cash-out. It then touches error, which does nothing, and calls checkGlobalError. The VIP-marking map for getBets casts again before walking bets and evts. The presenters repeat the same casts when they read status, error and errors. The casts exist only because the response wrapper's data is not parameterised by the payload type.

I am making the wrapper's data typed per request, so each service call returns a wrapper that already knows its payload. The alternatives the code hints at are a shared helper that performs the cast, or widening everything to ErrorDataResponse. Both keep the unchecked cast and only move it somewhere else. With typed data, every payload-type `as X?` at the call sites simply goes away. The service interface and the model interface signatures probably need the matching type argument, and I still need to check those declarations.

I am leaving checkGlobalError(t.data as ErrorDataResponse?) alone for now. The payload types are probably subclasses of ErrorDataResponse, so that cast becomes an upcast, and I need to confirm this for each type. The existing comment warns that it assumes every response type shares that supertype. Null data must still flow through the safe calls unchanged. The ok and status checks keep their values: 1 for the auto cash-out paths in the current bet presenter, and -1 in the settings presenter. The now-unused imports in the presenters drop out.

Tests should pin down four things. Each request still exposes the right payload type. A failing checkGlobalError still ends the getBets stream before VIP marking runs. Null data does not crash. The cash-out analytics status still falls back to "error : " plus the error text when there is no numeric status.